Closing a dialog from its window title bar is currently treated as if OK had been pressed, so the command goes ahead with whatever the dialog holds. Closing the window should count as Cancel everywhere. When a classifier role set is being edited, closing its window should leave the role exactly as it was. Undo and Redo after such a cancelled step must not touch the model.

The dialogs start with their cancel flag false, and only the Cancel button sets it, so closing from the window trim looks like OK. I am turning that around in the dialogs: the flag starts true and only a successful OK clears it. That change reaches this command. In edit mode, execute clears the role's classifier variable, attributes and OpKindEnum as soon as the dialog closes, and only then checks for cancel. The code after that rebuilds them. If a window close now counts as a cancel, the edit path would wipe the role and then bail out. In edit mode Cancel is disabled, so the window close is the only way this happens. I therefore check isEdit together with dialog.isCanceled() right after dialog.open(). In that case I call swap(), which puts the role's declarations back into the parent, and return before anything is cleared.

The command is probably still pushed on the stack after an early return. Undo and redo in edit mode just call swap(), which would then act on a role that was never changed. Before that point, execute may already have taken the declarations out of the parent. So I record a changed flag, set only after insertIntoModel() succeeds, and make undo and redo return early without it. This also covers the non-edit cancel path. A test should close the dialog by its window and check that no role is created, or in edit mode that the role is unchanged. It should also check that a following undo and redo leave the model untouched.